The names in ContentView's slideshow and audio code describe what things are for wrongly. A boolean called `playing` does not track whether anything is playing. It records whether the gallery slideshow should resume the next time the audio starts. `releaseGallery()` releases nothing and only stops the slideshow. The seek callback's parameter is called `delay` but is a track position. Other names are unclear, like `av` and `adapter1`. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ContentView keeps a field named `playing`. It is cleared when the audio listener is set up. In `onPaused` and `onStopped` it is set to `syncGallery`. `onStarted` reads it to decide whether to call `startSlideshow()` and jump the slideshow to the track position, then clears it. So it never means "audio is playing". It is a one-shot request to resume the slideshow on the next start. The comment above the reset already explains this, which is a sign the name is not doing its job. A name like `resumeSlideshowOnStart` says it directly and fits the existing comment.

`releaseGallery()` has a one-line body that calls `galleryView.stopSlideShow()`. "Release" suggests freeing resources or dropping the gallery, which could mislead someone into thinking it is unsafe to call before `slideNext`. Naming it `stopSlideshow()` makes it a clear counterpart to the existing `startSlideshow()` and `pauseSlideshow()` calls. It also matches the comment in `showNextImage` about stopping the automatic slideshow first. The call sites are `showNextImage`, `showPreviousImage` and `onStopped`, and all of them are renamed together. I could have inlined `galleryView.stopSlideShow()` instead. The named helper keeps the three slideshow verbs symmetric, so I keep it.

In `onSeeked` the int parameter is passed straight to `galleryView.setCurrentDuration`, and it is the track position after a seek, not a delay. I rename only the parameter. The listener interface is not in this file, and parameter names in an override do not affect the signature, so nothing elsewhere needs to change. It is still worth checking that the interface declares the parameter as a position, so the names agree.

The local `av` becomes `audioView`. It holds either the audio player or the surrounding audio frame, whichever should be shown or hidden. `adapter1` in the item-selected lambda shadows nothing meaningful and becomes `source`. These are purely local names.

Risks are small. Everything renamed is private or local, and the boolean never escapes the class. Edge cases to keep intact: the first `onStarted` after setup must not start the slideshow, because the flag begins false. Pause or stop with `syncGallery` off must leave it false. Seek updates only when syncing and the slideshow is started. A test could drive the listener through start, pause, start and check that the slideshow resumes and jumps to the position only in the second start when `syncGallery` is true. It should also check that a manual next or previous image stops the automatic slideshow before stepping.